The result-channel SDK class uses bare numbers in the 30000 range for every protocol message code: connect, disconnect, keepalive, registering and unregistering the plate-result, GPIO and RS485 events, and recognising incoming lprResult, recvGpioData and recvRS485Data pushes. Nothing in the code says what 30104 or 30106 mean, so readers have to guess. It is also easy to send the wrong code or let a value drift from what the device expects. I want every one of these codes to go by a descriptive name, with exactly the same values on the wire. The normal-channel SDK should get the same treatment.

Right now ResultSdk writes its message codes inline in twelve places. The handshake writes 30000 into sendBuffer at offset 8. Disconnect passes 30001 to result_SendParam. The keepalive loop passes 30002 to setParam. Each event register/unregister pair passes its own code to setParam: 30101/30102 for plate results, 30104/30105 for GPIO and 30107/30108 for RS485. On the receive side, the dispatch compares cmdId against 30100, 30106 and 30103 to pick "lprResult", "recvRS485Data" or "recvGpioData". The only hint of meaning is the command-name string next to each number, and the handshake has no such hint at all.

There is no functional bug here; this is a readability and maintenance problem. The codes form a small protocol table, but that table exists only implicitly, spread across a file of more than a thousand lines. A typo such as 30105 where 30108 was meant would compile and only fail against a real device. I want the table in one place, with names that say what each code is for.

I could declare private static final ints at the top of ResultSdk. But NormalSdk has the same problem with its 20000 and 255xx codes, and it is being fixed in the same pass. A per-channel holder of command constants (HxSdkResultCmd in the bribera.result package, mirroring HxSdkNormalCmd on the normal side), brought in with a static import, keeps the call sites short and keeps each channel's table separate. An enum would be more type-safe, but setParam, result_SendParam and ComFunc.intToByteArray all take plain ints, and cmdId is compared with ==. Switching to an enum would mean changing those signatures for no gain, so int constants it is. I still need to confirm that HxSdkResultCmd defines every name I use with the matching value: CONNECT_DEV, DISCONNECT_DEV, KEEPALIV (that spelling is what the holder uses, so I reference it as is), LPRRESULT, REG/UNREG_LPRRESULT_EVENT, RECV_GPIO_DATA, REG/UNREG_GPIO_EVENT, RECV_RS485_DATA and REG/UNREG_RS485_EVENT.

The main risk is the values themselves. Each constant must equal the literal it replaces: connect 30000, disconnect 30001, keepalive 30002, plate result 30100, plate register/unregister 30101/30102, GPIO data 30103, GPIO register/unregister 30104/30105, RS485 data 30106, and RS485 register/unregister 30107/30108. Mixing up the GPIO and RS485 receive codes (30103 versus 30106) would quietly send pushes to the wrong handler, so I will check each pair carefully. A wildcard static import can also collide with a same-named field or method in ResultSdk. The HXSDK_RESULT_CMD_ prefix makes that unlikely, but I will still make sure the file compiles cleanly. The neighbouring literals stay as they are: data type 1, the packet flag 3 and the 3000 timeout are not message codes.

Nothing outside this class needs to change for the result channel. The method signatures and the response-name strings stay exactly as they are. The normal-channel work follows the same pattern in NormalSdk, which now uses HXSDK_CMD_CONNECT_DEV, the white/black-list item codes and the rest.

For tests, the key point is that the wire bytes do not change. A small test should assert each HxSdkResultCmd constant against its numeric value, so a later edit to the table is caught. Ideally a second test captures the buffer built for connect and checks that bytes 8–11 still encode 30000. It should also feed cmdId values 30100, 30103 and 30106 into the receive dispatch and check that they map to lprResult, recvGpioData and recvRS485Data respectively.